The psychometric result screen's web view handles HTTP login prompts without checking who is asking: if a page or resource from another host requests authentication, the report's login may be offered to it. The report's credentials should go only to the host that serves the report, and a login prompt from any other host should simply be declined.

The result fragment, reached through psyResultFragment, shows the report in test_exam_result_WebView. Its WebViewClient probably answers onReceivedHttpAuthRequest by calling proceed with the stored user and password whatever host is passed in, or it falls through to a default I still need to check. Either way, the host argument plays no part today. The fix belongs in that client: compare the requesting host with the host of the report URL the fragment loads. If they match, proceed; otherwise call cancel on the handler. I prefer an explicit cancel over doing nothing or deferring to super, because it states the outcome clearly and leaves no prompt hanging. Host comparison should tolerate case differences, and a report URL with no usable host should lead to cancel.

The Robolectric test navigates to psyResultFragment and waits for it to arrive. It takes the client from the shadow and calls the callback with a stub HttpAuthHandler that records each call, using a host other than the report's. It asserts that exactly one cancel is recorded and no proceed. A companion case for the report's own host would also be worth pinning down later.